This ad-display code depends on a bundled private copy of the Volley networking library under a custom package. That duplicates a standard library and can clash with or drift from it. It should use the standard Volley library instead, with the ad request and image loading behaving as before.

This class pulls its networking and image types from com.galbelia.selfads.vollery: Response, VolleyError, ImageLoader, ImageRequest, JsonArrayRequest and Volley. The package name is unclear, but the class names and toolbox layout match Volley exactly. Keeping a separately packaged copy means two Volley trees can exist in the app, which bloats the build and leaves bug fixes stuck in whichever copy we forget. I plan to point these imports at com.android.volley and its toolbox, which should be a drop-in swap as long as the signatures match.

The bundled copy may differ from upstream, for example in callback interfaces, ImageLoader's ImageCache contract, or JsonArrayRequest constructor overloads. Each call site needs a look to confirm it still compiles. The build file also has to declare the Volley dependency. The old package and the other classes that import it probably need migrating too, so nothing is left referencing vollery. A test should confirm the JSON array fetch and the image loads still hit their success and error listeners.